Every ad request (more-apps list, interstitial, click and impression analytics) spins up a brand-new Volley queue. Each queue starts its own worker threads that are never stopped, so an app that asks for ads repeatedly piles up idle threads. Developer account names are also escaped only for spaces, so a name containing characters like "&" or accented letters produces a broken query. The ad endpoints are still called over plain http and should use https.

Right now requestMoreApps and requestInterstitial each call Volley.newRequestQueue(this.context). Volley starts its cache and network dispatcher threads for every new queue, and nothing here ever stops them. Each queue is also built from the passed context, which is probably an Activity. The account name only gets devName.replaceAll(" ", "+"), so any reserved character in it changes the meaning of the query string.

I'll keep one lazily created static RequestQueue on AdRequester and expose it through a static getRequestQueue(Context), built from con.getApplicationContext() so it never holds an Activity. I'm not stopping and recreating a queue per call because that still churns threads, and I'm not passing a queue around because MoreAppAd and InterstitialAd reach the server from places that only have a Context. Those callers, including trackClick and recordAnalytics, switch to the shared queue, and their Volley imports go away. The null check isn't synchronized. These calls probably all come from the main thread, but that needs a look. For the name I'll use Uri.encode, which percent-encodes spaces as well as reserved and non-ASCII characters. Package names are dotted identifiers, so I leave them unencoded. All endpoint URLs move to https at the same time.

A test should check that repeated calls to getRequestQueue return the same instance, even when they are given different contexts. It should also check that a developer name containing a space, "&" and a non-ASCII letter comes out percent-encoded in the Account_Name parameter, and that the built URLs start with https.